The Task serializer does not compile against the kotlinx.serialization API. It has no imports for the serialization types it uses. Its deserialize override takes a decoder type that does not match the interface's Decoder parameter. Its optional fields, statusMessage and pollInterval, call a defaults check that takes only the descriptor, but the encoder expects the check to be made per element. Task should serialize and deserialize through the standard library types. Each nullable optional field should be omitted unless it is non-null or the format asks for that element's default.

Today TaskSerializer refers to GeneratedSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and LongSerializer without importing any of them. deserialize is declared as taking a StructuredDecoder, but the kotlinx.serialization contract takes a Decoder. When writing, statusMessage (index 2) and pollInterval (index 6) are gated on compositeEncoderA.shouldEncodeDefaults(serialDescriptor) or a non-null value. The CompositeEncoder hook is shouldEncodeElementDefault, and it takes the descriptor plus an element index, so the current calls don't line up with it.

I'll import the real kotlinx.serialization types: KSerializer, SerialDescriptor, the encoding package's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and GeneratedSerializer, LongSerializer and StringSerializer from internal. The deserialize parameter becomes Decoder; the body already calls beginStructure on it, so nothing else there needs to move. For the two optional fields I'll call shouldEncodeElementDefault(serialDescriptor, 2) and shouldEncodeElementDefault(serialDescriptor, 6). The indices must match the descriptor order, as the class comment warns, and they also match the indices passed to encodeNullableSerializableElement. Passing per-element indices rather than a single whole-class flag lets a format decide element by element. The other fields, including ttl at 5, are written unconditionally, and I'm leaving them alone.

The sibling serializers (MemoryDistillation, GroqChatCompletionChunk, GetTaskResult) get the same fixes in this change, and GetTaskResult also switches _meta to JsonObjectSerializer. Other serializers probably need a look too. Tests should round-trip a Task with null statusMessage and pollInterval and confirm both are omitted when defaults are off. They should confirm both appear as null when defaults are on, and that non-null values are always written at indices 2 and 6.